When a user signs in through the guided secret-key path that starts from the choice sign-in screen, they finish signing in but are left in the sign-in flow. Once that guided sign-in succeeds, the app should leave sign-in and go back to the screen before it. From there the welcome screen can open the main screen for the newly signed-in account.

Today ChoiceSignInFragment's onCreateView does nothing but build the compose view with createComposeView and a ChoiceSignInContent lambda. Nothing in it reacts to a result from the guided sign-in. When the secret key is entered, the guided flow dispatches a FragmentResult wrapping GuidedSignInSecretKeyResult, which now carries the accountUuid rather than the email address. It then pops back to this start screen. The result arrives, but no one reads it, so the user stays put.

I'll turn onCreateView into a block body. Before creating the view, it registers an observer with ViewModelSupport.observeIn, using FragmentResult.FACTORY and viewLifecycleOwner. When a result arrives, the observer calls navigator.scope.navigateUp(). Binding to viewLifecycleOwner ties the observer to the view's lifetime, so a recreated view doesn't stack duplicate handlers. The handler ignores the payload and just navigates up, because the earlier screen decides what to open for the account. Restoring from a bundle relies on NavRoute's createFromBundle, which casts the stored value to GuidedSignInSecretKeyResult with no type check. A test should show that delivering that result triggers exactly one navigateUp and that the compose view is still returned.